The pressed and default tint lookups in the tinted state drawable still go through an accessor that the settings object no longer exposes under that name, so the custom-theme tint code no longer lines up with how the rest of the app reads theme values. The tint colours should come from the same settings list everything else uses.

Right now, under a custom theme, TintedStateDrawable reads TINT_STATE_PRESSED or TINT_STATE_DEFAULT by ordinal through AppImpl.appSettings.getThemeTints(). If the string is non-empty it is parsed with Color.parseColor and applied as a SRC_IN colour filter. Elsewhere, theme values such as typeface paths in ThemeManager and the background dim in BaseActivity are now read from AppImpl.appSettings.getSkinList(), indexed by ThemeKey ordinal. This file is one of the places still using the old accessor, so I point both tint reads at getSkinList().

I keep everything else as it is: the cast to String, the TextUtils.isEmpty guard, the try around parsing, and the customFilter flag. A wrapper or alias for the old name is an option, but it would leave two names for one list. The list is indexed by ordinal, so getSkinList() probably needs to hold the tint entries at those positions; I still need to check that. A test should set a custom theme with pressed and default tint strings and confirm the matching filter is applied for each state. It should also confirm that an empty tint leaves the drawable unfiltered.